The chapter search code is littered with misspelled identifiers. The request tag is called "unicId", the search-mode bound is getMaxMod, the database helper is initColumSearchName, and the records clear is removeDate. These names are hard to read and easy to mistype. They also mislead: removeDate sounds like it deals with dates, not data. I want them spelled properly as uniqueId, getMaxMode, initColumnSearchName and removeData across the search helper, the fragment, the search task, both progress events and the database class. Search behaviour and event filtering must stay exactly as they are.

Today FindAsyncHelper stores the caller's request tag in a field named unicId. It puts that tag on every UpdateListProgressEvent and UpdateProgressEvent it posts. ChapterFindFragment creates the tag from System.nanoTime() and passes it through SearchMainTask and BibleDataBase.getFindCursorItemChapter. It then drops any event whose getUnicId() does not match its own field. The tag works as the filter that keeps a stale search from updating progress. The name is simply a misspelling of "unique". In the same files, getMaxMod, initColumSearchName and removeDate are also truncations or typos. The class comment in FindAsyncHelper repeats "unicId", so it needs fixing too.

This is a plain rename and nothing else. I keep the types, the order of parameters and the logic as they are. The nanoTime tag stays, and the equality check in the fragment stays. The bound check in prepareListChapters keeps its `mode <=` comparison against SELECTED.mode. In SearchMainTask, initColumnSearchName still runs before getFindCursorItemChapter. The public accessors on the two event classes are what other code depends on. Renaming getUnicId to getUniqueId means every subscriber has to move with it. The fragment is one, but I should search the project for any other EventBus subscriber, or other caller of getMaxMod, initColumSearchName or removeDate. A backup or restore path probably calls removeDate, and the Java compiler will flag any call I miss. BookDataBase.getFindCursorItemChapter probably takes the same unicId-named parameter and should be renamed too, so the chain reads the same from start to end. I am not renaming the Russian comment above prepareListChapters. Fixing that is a separate cleanup.

Since behaviour should not change, a test should check that the id survives the rename. An UpdateProgressEvent built with a given id returns that id from getUniqueId. The fragment ignores an event whose id differs from its current uniqueId. SearchMode.getMaxMode() still returns SELECTED's mode value. A clean build of the whole project is the main check that no caller still uses an old name.